The app can load and show an activity's details, but users have no way to sign up for an activity from the app. The client needs to call the server's activity registration endpoint so users can register for events they are viewing.

Today the network interface covers listing activities, activity types and fetching a detail via the "f/activity/activity/form" POST. Each call takes a query map of options plus a header map carrying the session, and the HttpMethods wrapper turns it into an Observable and subscribes the caller. There is no call that submits a registration, which the backend exposes at "f/activity/activity/postInfo".

I'll follow the same shape as getActivityDetail and not invent a body-based request. So I'll add a postInfo method to NetworkService with @QueryMap options and @HeaderMap headers. It returns an Observable of a dedicated EventRegistrationResponse bean, since the reply probably differs from the detail payload. HttpMethods gets a matching postInfo that forwards the map and session and calls toSubscribe. The bean class and the UI hook-up still need to be written or checked. A test should check that the request path is right, that options go out as query parameters, and that the session headers are attached.